The car details pages crash when Android recreates them, for example after a configuration change or process restoration. These fragments only get their CustomViewPager through a constructor argument, so a system-recreated instance has none and fails in onCreateView. Recreated pages should come back working.

Today CarDetailsInformation only has the constructor that takes a CustomViewPager, and the ValidFragment lint check is suppressed. When the framework re-instantiates the fragment, that instance has no pager. onCreateView then calls pager.setObjectForPosition(view, 0), and the comment says the same call repeats in onResume. With a null pager this fails. CarDetailsClient (position 1) and CarDetailsGeneralize (position 2) have the same problem.

I am adding a public no-argument constructor so the framework can instantiate each fragment. In onCreateView, if pager is still null and the container is a CustomViewPager, I take the pager from the container. The pages sit inside that pager, so the container should be it. This avoids putting a view into the arguments Bundle, which cannot hold one. The constructor that takes a pager stays for existing callers, and the comments need updating to match.

If the container is not a CustomViewPager, pager stays null and the crash remains. That case is worth checking. A test should recreate each fragment with the no-argument constructor inside a CustomViewPager and confirm that setObjectForPosition receives the view at the right index.